The invite dialog's confirm handler still uses the old `Jid` type and the `Checks` helper, while the surrounding code has moved to `JabberId` and `Assertions`. The handler should match the rest of the codebase so the contact picker's invite flow builds and behaves as before.

Today `onClick` builds an Intent, reads the picker's selected jid through `contactPickerFragment.selector.getJid()`, stores it in a `Jid` from `com.whatsapp.jid`, and null-checks it with `Checks.checkNotNull`. It then puts the raw string into a one-element "jids" list and copies "file_path" from the fragment args. Neighbouring listeners such as the mute listener and the group-call confirm listener are moving to `JabberId` and `Assertions.checkNotNull`, so this file needs the same switch to stay consistent and compile against the new types.

I'll change the local variable's type to `JabberId`, call `Assertions.checkNotNull` instead, and drop the `Jid` import. I'm not adding an import for `JabberId`, which probably means it resolves from the same package, but I should confirm that. I also need to check that `selector.getJid()` now returns something assignable to `JabberId`, and that `getRawString()` exists on it. The behaviour should not change: a missing selection still fails the check before the intent's extras are set. A test should pin that the "jids" extra holds exactly the selected jid's raw string and that "file_path" is passed through unchanged.